On the parts data screen, removing one filter chip while another remains does not remove that filter from the request. If a car-model chip and a category chip are both set and the car chip is removed, the list still comes back filtered by the old car model. Removing a chip should drop its filter from the request, so that the remaining filters alone decide what is listed.

In PartsDataViewModel, getData walks mFilterData and writes each filter's id into mCarModelId or mCategoryId, depending on whether its type is "carModel". The ids are only reset when mFilterData is empty. So if the list still holds a category filter after the car chip goes, the loop sets mCategoryId but never touches mCarModelId. The old car id stays and is sent to sameBrandlist. I could clear each field only when no filter of its kind is left, but that means extra bookkeeping per type. It is simpler to reset both ids to "" before the loop on every call and let the loop fill in whatever remains. That also covers the empty-list case, so the special branch can go. Since later filters of a type overwrite earlier ones, the last one of each kind still wins as before.

The test should rebuild the exact situation. It opens the workbench, waits for the list to load, then sets the 骐达 car model and the 火花塞 category. It waits for the result to be empty, because no spark plug fits that car. Then it clicks the first chip in recyclerViewFilter, which is probably the car chip since it was added first. After that it expects exactly one row containing FR7DPP33, which shows that only the category id was sent. The test reaches the view model through the fragment's mVM field, so it needs the PartsDataViewModel import.